ClearErrorJob, the coroutine body in the reauth flow that updates the view model's screen state, is written against opaque types and one-letter methods whose meaning is unclear. A reader cannot tell which method starts the job, which builds a fresh instance, which runs the body, or what the state holder's `i` call does. The same pattern appears in sibling jobs across the UI package. I want this class expressed in terms of the standard Kotlin coroutine and flow types, so its purpose and its retry-until-stored update loop are readable and consistent with the other jobs, with no change in behaviour.

Today ClearErrorJob extends `O6.i` and implements `W6.e_2`, with a two-argument `super(2, continuation)` call. In `h`, it calls `o` with the second argument cast to `M6.c_2` and the first cast to `i7.B_2`. It then runs `s` with a unit value and returns that unit. `s` first calls `I6.a_2.e(obj)` and reads `viewModel.mutableState` as an `l7.k0_2`. It then loops: it reads the current value, builds `QrScannerScreenState.copy(...)` with mask 127, and returns only when `i(value, newValue)` reports success. By shape, these map onto the parts of a suspend lambda. `h` is invoke, `o` is create, `s` is invokeSuspend, the first call in `s` rethrows a failed result, and `i` is a compare-and-set on a mutable state flow.

My plan is to state that mapping directly rather than rely on comments. The class becomes a SuspendLambda implementing Function2. The methods become invoke, create and invokeSuspend, and the state holder becomes MutableStateFlow with compareAndSet, returning `kotlin.Unit.INSTANCE`. The ordering needs care. The current `o` takes the continuation first, but create takes the value first and the continuation second. So both the override and the call in invoke must swap their arguments, with the first argument cast to CoroutineScope. If I get this wrong, it compiles but casts the wrong object. The sibling jobs, including SetEmailJob, SetRegionJob, UpdateLoginEmail and SelectServerJob, are moving to the same names, so this class should match them.

The loop, the mask value and the copy arguments stay exactly as they are. The existing comment still mentions `i`, so its wording probably deserves a look. A test should check two things. First, running invoke with a scope and continuation applies a single copy to the current state and returns Unit. Second, a concurrent change between the read and the compare-and-set causes a retry against the fresh value rather than a lost update.